On the records page, the month I pick is lost whenever I open an order and come back: the page always resets to the current month. The chosen month should survive that round trip, so that browsing older months doesn't mean re-picking each time.

Today onViewCreated in HomeNav3Fragment always sets mRecordViewModel.dataRes to the current month, formatted by SimpleDateFormat("yyyy-MM", Locale.ROOT). When the user taps an order, nav() navigates to recordDetailFragment. Coming back probably recreates the fragment's view while the view model survives. So onViewCreated runs again and overwrites whatever month the MonthPicker had set. The fix is to set the default only when dataRes is still null, so the first visit gets the current month and later view recreations keep the existing value.

For the default I'd use DateUtil.nowDay.take(7) rather than the inline SimpleDateFormat. The project already has a date helper, and this drops three imports. I still need to confirm that nowDay begins with a "yyyy-MM" prefix, so that take(7) yields the same format as before. It's also worth checking that nothing else resets dataRes on return. A test should open the page, pick an earlier month, open an order, go back, and check that the picked month and its list are still shown. It should also check that a fresh start still shows the current month.